On the change-info screen, tapping the school row does nothing, so users cannot change their school there. Tapping it should open school selection, and the chosen school's name should then show on the screen so the profile can be updated.

In ChangeInfoActivity, setListener only wires the right-hand title text. The school row, bdschool_selectschool_rl, has no click handler, so tapping it does nothing. The activity already implements View.OnClickListener, so the simplest fix is to register `this` on that row. The onClick switch then needs a case for that id that starts the school picker for a result. That part still needs writing or checking. The picker also has to return the name as the "schoolName" extra, so I need to confirm that on its side.

For the return, I override onActivityResult and put data.getStringExtra("schoolName") into tvSchoolName. I guard against null data, since a back press probably returns no intent. I don't check requestCode or resultCode. That is fine while this is the only request the activity makes, but it would misbehave if another result came back with a different extra, leaving the label blank. A test should pick a school and see the label update, then back out and see the old text stay.